The home screen's edge-to-edge handling needs two views from the home screen binding: the spacer above the toolbar, sized to the status bar, and the spacer under the bottom navigation, sized to the navigation bar. The binding offers no such names today, so the insets listener cannot reach them and content may be drawn under the system bars. The binding should expose both spacers.

HomeScreenBinding2 holds its views in fields named firstView through eighteenthView, and none of those names say which view is the status bar spacer. The insets listener needs a clear handle on both spacers. The status bar spacer is already passed to the constructor as thirteenthView, so I point a new topSpacer field at that same view rather than adding a parameter and changing every call site. The navigation bar spacer is not a constructor argument at all, so I look it up by R.id.bottomSpacer under the root, thirdView.

I make these plain public View fields, not final ones, because not every layout variant has the spacers; in variant 1 they are expected to be null. findViewById also returns null if a layout lacks bottomSpacer, so the listener probably needs a null check before sizing either view. A test should check that topSpacer is the same object as thirteenthView and that bottomSpacer is the view carrying that id. It should also check that a layout without the spacer leaves bottomSpacer null and does not throw.